IpoHelper.didIpo reports false once the IPO day is over. For example, it returns false at midnight on the day after a March 10 IPO. A stock that has already listed should count as having IPO'd on every later date, not only on the IPO day itself.

Right now daysToIPO returns null once userDateTime reaches the cutoff, which is the last millisecond of the IPO day in the market time zone. didIpo treats null as "not yet", because it requires daysToIpo != null && daysToIpo <= 0. So it is true only from the IPO day until that cutoff, and false again forever after. The comment on daysToIPO says callers read null as "not yet listed", which is also backwards. Null only happens after the IPO date has passed. I don't want to make daysToIPO return negative counts, because ipoDateString relies on null to drop the label. Its expectation of Pair(null, null) on March 11 should stay as it is.

The fix is to read null as "already listed", so didIpo checks daysToIpo == null || daysToIpo <= 0. I'll correct both comments to match. In the test, the March 11 00:00 New York assertion should flip to true. The IPO-day checks at 00:00 and 23:59 stay true, and the label expectations are unchanged. Other callers of didIpo probably need a look, in case any of them depended on the old false result after the IPO day.